The persistence helper is a single global instance. Whichever database definition asks first wins, and every later caller gets that same database whatever definition it passes. Code that needs two or more separate SQLite databases therefore silently shares one. Each distinct database name should get its own helper, while repeat requests for the same name still share one instance.

Right now getInstance keeps one static mInstance. It creates it from the first context and DatabaseDefinition it sees, and it ignores the arguments on every later call. The javadoc even says so. So a second definition with a different name never opens its own database, and its tables never get created. I want to keep the lazy, synchronized singleton behaviour but key it by databaseDefinition.getName(). A static Hashtable<String, PersistenceHandler> does this. I look the name up, and only if it is missing do I construct an instance and store it. The method is already synchronized, so the map's own locking is redundant but harmless.

The edge cases are two definitions that share a name, and those still get the first one's instance, which the javadoc should state. A null name would throw in Hashtable, so callers probably need a name. A test should check that the same name returns the same object and that different names return distinct ones.